The amount-in-words watcher, AmountTextWatcher2, trims its input through the unclear helper M8.s_2.l0. It also imports TextFormatter from a package the other watchers are moving away from. It should trim with the standard Kotlin library call and use the shared formatter's package, so the watchers stay consistent and easy to read.

On each keystroke the watcher checks whether the text is empty. If it is not, the text goes through M8.s_2.l0, then toString, then TextFormatter.format. If it is, AppUtils.capitalize("") is used instead. The name l0 says nothing, but the related watchers use it wherever whitespace trimming is meant, and they are switching to StringsKt.trim. So I treat it as trim and make the same swap here, importing kotlin.text.StringsKt. I keep the null check and the empty-length branch unchanged.

TextFormatter now lives under formatting, like in MultiFieldTextWatcher, so the import moves there. I still need to confirm that formatting.TextFormatter.format has the same signature as the old one. A test should pin down a few cases. Leading and trailing spaces are stripped before formatting. An all-whitespace input is formatted as an empty string, because the length check runs on the untrimmed text. Empty input still takes the capitalize("") path.